Several UI test classes each carry their own copy of the same waiting helpers. One copy runs the main looper until it is idle, another polls a condition with a timeout, and a third lays a RecyclerView out at phone size so its rows exist. The copies have already drifted: the polling timeout is 15 s in one class and 8 s in another, and the sleep between polls differs too. I want a single shared place for these helpers, used by every test class, so waiting behaves the same everywhere and a new test needs no fresh copy.

This test class for the main screen defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It uses that in setup, in shown(), and in the ad test. In the test that opens the local tab, it measures and lays out the files RecyclerView inline at 1080×1920 before clicking the first row. LocalBrowseTest, NetworkTest and StreamingTest have their own copies of the looper idle and of the measure-and-layout block. NetworkTest and StreamingTest each also have their own await(BooleanSupplier), one with 15000 ms and a 20 ms sleep, the other with 8000 ms and a 10 ms sleep. Nothing makes them agree, so each fix has to be made by hand in every file.

I'll add a final class Await in the app test package with three static methods. idle() drains the main looper. until(condition) idles and sleeps 10 ms per round and fails with "timed out" after 15 s. laidOut(recyclerView) measures and lays out at 1080×1920 and returns the view so callers can chain. I could have put these in a shared base class instead, but the tests already extend nothing special and use different runners and rules, so a plain static holder is lighter. For StreamingTest this raises the timeout from 8 s to 15 s, which only makes waits more forgiving. NetworkTest's poll interval drops from 20 ms to 10 ms.

In this file I drop the private idle() and the Looper import, import app.Await, and route the three idle calls and the inline layout through it. The other test classes switch over the same way, and their now-unused fail, Looper and BooleanSupplier imports go. There is no new behaviour to test. The existing tests should pass unchanged, and in particular the first row of the laid-out files list must still be clickable and start LocalActivity.